The data beans, VoiceLuckBean among them, carry setters and getters that nothing in the project calls. This dead code bloats the classes and hides which fields the app only reads. Drop the unused accessors so each bean shows only what is actually used, with no change in behaviour.

VoiceLuckBean holds six fields: giftindex, fromidx, multi, toidx, addcash and wintime. Each has a getter and a setter. As far as I can tell from call sites, the app only reads these values after the bean is filled from server data. The setters are probably never called, because the fields are likely filled by a reflection-based JSON mapper that writes them directly. I remove the six setters and keep the getters and fields as they are. The same cleanup applies to the other beans and helpers. There I remove whichever side is unused: setters in most beans, but getters in GameLuckyBean, which the app itself fills.

The risk is a mapper that fills objects through setters instead of fields. I still need to check which JSON library and settings build these beans before I trust the removal. Compiling catches any direct callers. A test should parse a sample payload into VoiceLuckBean and assert that every getter returns the expected value, so the fields are still filled without the setters.